With the Muscular, Companion or Decay mutation, pressing the slot-4 key (V) does nothing. No move fires, yet the slot is still marked as used. Other mutations get their fourth ability from that key, so these three are missing a slot for no visible reason. Each of them should run its slot-4 ability like every other mutation does. Super Regen's slot-4 ability should also get the player's position, the way its lower slots now do, so the regen abilities behave the same on every key.

MutantCheckVProcedure sets MoveUse4 and then walks a long else-if chain on the player's Mutation string, calling the matching slot-4 procedure. The chain has branches for Leap, Super Regen, Danger Sense, Solar Absorption and others, but none for "Muscular", "Companion" or "Decay". Those players fall through the chain. As the existing comment says, when no name matches, no move runs, yet MoveUse4 stays set from above. So the key press is spent on nothing. Super Regen's branch also calls RegenSlotCheck4Procedure with only world and entity, while the Z and X dispatchers are moving their Regen calls to the form that passes x, y, z.

I'll add three branches next to Leap that call MuscularSlotCheck4Procedure, CompanionSlotCheck4Procedure and DecaySlotCheck4Procedure with world, x, y, z and entity. I'll also switch the Regen call to the positional signature. I could write the cooldown-set and queued-reset logic inline, the way the Muscular branches in Z, X and C currently do. But those same dispatchers are being moved onto MuscularSlotCheck1/3 procedures. Keeping V on dedicated slot procedures matches that direction and keeps the dispatcher a plain router. The position is passed throughout so the slot procedures can spawn effects or projectiles at the player.

The inline code shows the cooldown order is not uniform. Z sets CoolDown1 before the punch, while C runs the tackle before setting Cooldown3. Each slot procedure has to keep whatever order its move expects. The new procedures have to exist with matching signatures. RegenSlotCheck4Procedure's signature still needs a look to confirm it accepts x, y, z. A test should pin down three things. First, each of the three mutations fires its ability on V. Second, the slot-4 cooldown is set and later cleared. Third, Super Regen slot 4 still works with the new argument list.